The view interfaces use generic names that hide what the screens actually do. The theme list method is called showItemsAt, for example, and the sending screen's methods are named like a choice spinner. Method names should describe each screen's real behaviour, so presenters and fragments read honestly and are easier to maintain.

In ChooseThemeFragment, showItemsAt(list, page) simply forwards to adapter.setThemes. The ItemsView interface describes it as showing Theme items "together with a position", and its parameter is named `at`. BoxPickerPresenter calls it with the index of the selected box, 0 when there is no selection, and -1 on an SQL error. So the integer is really a selected index, not a position in any broader sense. I am renaming the interface method to showThemes(themes, selectedIndex) and updating the fragment's override and its constructor comment to match. The fragment keeps the parameter name `page` because its body is unchanged. Renaming the method means nothing is added or removed, so the behaviour stays identical.

The same mismatch shows up in HighlightView and ChoiceView. Their method names (clearHighlights, removeChoice, hideSpinner and others) say nothing about what the fragments do: toggling instructions, setting the box image, showing the invalid-recipients dialog. These need the same treatment, and so do every implementer and caller, which probably includes presenters I still need to check. Any mocks in tests must switch to the new names. A test should pin down that showThemes still forwards the list and index to the adapter unchanged, including -1.